When the ad loading tip is shown on a page that has no layout of its own, such as the page the web bridge opens for a TopOn slot, the ad does not get past the loading tip. The slot should show its ad there, and a click should close the page.

Right now show() in BaseAdAdapter checks that the activity is not finishing, then calls LoadingOverlay.getInstance().showWithMessage with the h10_ad_loading string. The overlay probably places itself above the page's own view inside android.R.id.content. On a page that never set a content view, that container has no children, so there is nothing for the overlay to sit above. That probably explains why the flow stalls at the loading tip. I could change LoadingOverlay to deal with an empty container, but that class is shared and I would rather not alter how it behaves everywhere. The smaller fix goes in show(): find the content ViewGroup and, when getChildCount() is 0, add a plain empty View before the overlay is shown. Pages that already have a layout are left as they are.

To test this, I register a CsjProvider that returns an ExpressSplashAdapter. Then I build an AdDisplayActivity with an extra, check that it is not finishing, click "TopOn interstitial 4", and check that the page is finishing afterwards.